Opening onboarding from a deep link passes a raw numeric resource ID as the enter animation. That number can silently point at the wrong resource, or at nothing, when resources are regenerated. The slide-in-from-bottom transition should be referenced so it stays correct across builds.

In MainActivityAction, case 2 builds ActivityOptions with makeCustomAnimation(activity, 2130772019, 0) and then starts OnboardingActivity with that bundle. The literal 2130772019 is an aapt-assigned ID in the 0x7f range. Those IDs are not stable, so any added, removed or renamed resource can shift it. Then the transition plays a different animation or crashes with a resource-not-found error. I want it to name the animation symbolically as R.anim.slide_in_bottom and import com.zalmetix.slopes.R. The exit animation stays 0 and the Intent and startActivity call stay as they are.

This only works if a slide_in_bottom animation actually exists under res/anim. I still need to check that, and add it if it is missing, so it resolves at compile time. Other places that pass raw numeric resource IDs probably deserve the same fix. A test should confirm that triggering case 2 starts OnboardingActivity, and that the options resolve to R.anim.slide_in_bottom rather than an arbitrary number.